When the backend reports that the user has no current booking, the booking data source treats this as an unknown failure. Polling then cannot tell "no booking running" apart from a real error. That reply should come through as its own clear "no booking" outcome, so the main state can end a finished booking's state.

Today `current` calls `BookingMapper.toBooking` on the API result. On any throwable it unwraps the exception with `CrashReporter.unwrap`, logs it and picks an error. `NetworkException` gives `NoConnection`, `TimeoutException` gives `Timeout`, and everything else gives `Unknown`. A not-found reply from the backend therefore lands in `Unknown`. The new `BookingStateError` in `app.booking.model` has a `NoBooking` value, and `MainStateDelegate.calculate` already returns it for finished, canceled and expired bookings. So I add a `NotFoundException` branch that maps to `NoBooking` and gives one signal for "nothing running". I prefer this to returning a success with an empty booking, because the `Result<BookingStateError, Booking>` contract has no empty case.

The check runs on the unwrapped exception, so a wrapped not-found also matches. `NotFoundException` cannot extend `NetworkException`, which is a final Kotlin class, so the earlier branch cannot catch it first. In the same pass I move to the new packages: `booking.Booking`, the `toBooking()` extension, and `Offline` in place of `NoConnection`. The `BookingDataSource` interface imports change to match. Tests should pin down each mapping: not-found, including a wrapped one, gives `NoBooking`; network gives `Offline`; timeout gives `Timeout`; anything else gives `Unknown`; and a normal reply maps to a booking.